RegistableDataModel.hashCode throws a NullPointerException when client, registerProcessId or requestStatus is null. This breaks hash-based collections and any code that hashes these models. A missing value should hash as 0, the way phone already does.

Right now hashCode in RegistableDataModel calls client.hashCode(), registerProcessId.hashCode() and requestStatus.hashCode() directly. It guards only phone, with a null check that yields 0. These fields probably come from Gson deserialization, and a missing key leaves a reference field null. Hashing such an instance then throws. Objects.hashCode gives 0 for null and the field's own hashCode otherwise. That keeps the hash values for non-null fields and the existing 31-multiplier folding. I'm using it rather than more inline ternaries because the same fix is going into the sibling models, ApiErrorModel, UserInfoModel and PushNotificationsModel, and one idiom reads more clearly. The phone line can stay as it is since it is already null-safe.

The other fields hashed below phone still need a check, to see whether any of them dereferences a possibly-null reference too. equals should also be checked so it compares these fields null-safely and stays consistent with hashCode. A test should build an instance with client, registerProcessId and requestStatus all null and confirm hashCode returns without throwing. It should also confirm that two equal instances containing nulls give the same hash.